The root activity builds its shared JSON parser and HTTP client through opaque helpers named k_2, p_2, q_2 and b_2, with timeouts written into bare fields v and w. Nobody reading MainActivity can tell which library is in use or what the timeouts mean. The goal is for this setup to read plainly in standard library terms, keep the same 20 and 30 second limits, and hand the same objects to the auth repository, data store and catalog source.

Right now MainActivity holds a lazyClient built by k_2.i(c_2(2)) and an httpClient made from a p_2 builder. That builder has fields v and w set to b_2.b(20) and b_2.b(30) and is then passed through q_2. lazyClient is passed to SupabaseAuthRepository, DemoDataStore and CatalogRemoteSource, so it is probably the kotlinx serialization Json instance and not a client at all. httpClient looks like an OkHttp client with connect and read timeouts. The cryptic names hide all of that. I want to use the real APIs: a Json built from the same c_2(2) builder action, and OkHttpClient.Builder with connectTimeout(20, TimeUnit.SECONDS), readTimeout(30, TimeUnit.SECONDS) and build(). I also rename lazyClient to json so the name matches what it is.

The risk is semantic drift. I'm assuming v is the connect timeout, w is the read timeout, and b_2.b(n) means n seconds, and that still needs a look before I rely on it. Swapping them, or getting the unit wrong, would change network behaviour quietly. I leave c_2(2) as it is, since I can't yet say what it configures. The three constructors need the new name, and their parameter types must accept Json and OkHttpClient, which I still have to check. A test should confirm that the built client reports a 20 second connect timeout and a 30 second read timeout, and that the parser still round-trips a session payload the same way.